The Mau Mau screen code has some untidiness that makes it harder to read and maintain. The screen keeps its own copy of the suit-to-symbol mapping even though each suit already knows its symbol, so the two could drift apart. The composable that draws a suit symbol breaks Compose naming conventions and is called in an odd way. The status panel's "opponent is thinking" flag has an unclear name. The winner check uses a non-null assertion it does not need, and there are stale section-banner comments. Please clean this up without changing what players see.

Today the suit picker button content is written as `Text(suit.label).also { suitLabel(suit) }`. That works, but only by accident: `also` runs the lambda after the label is emitted, so it reads like a side effect instead of two pieces of UI. `suitLabel` is a composable with a lowercase name, and it rebuilds the ♥ ♦ ♣ ♠ mapping with its own `when`, even though `MauMauSuit` already carries a `symbol` for each constant. I'll rename it to `SuitSymbol` and have it read `suit.symbol`, so the model is the single source for symbols. Color, font size and weight stay as they are. At the call site, the label and the symbol become two plain statements in the button's content lambda, which emits the same two texts in the same order.

In `StatusPanel` the `compute` parameter really means the opponent is busy. I'll rename it to `busy`. The panel is private, so only callers in this file need updating, but I still need to check whether any of them pass it as a named argument. The `state.winner!!` in the first `when` branch comes with a comment saying it relies on the null check in the same branch. If `winner` is a stable `val` on `MauMauState` declared in this module, the null check in the same branch already narrows it. I need to confirm that before dropping the `!!` and the comment that justified it. The heading message and the "Gegner denkt nach." hint keep the same behaviour.

The "Blatt-Seite" banner in this file and the "Domain model" banner in the model file add nothing, so they go. The `MauMauSuit` constant names stay untouched, since saved states depend on them. A test should pin down that the suit picker still shows each suit's label and its correct symbol, and that the status text shows the thinking hint only while busy.